The customer screen tests hand off to each newly opened activity through a shared helper named `next`. That name reads badly next to the other calls, and it says nothing about following an activity launch. The helper should get a clearer name that describes what it does, and every caller should be updated so the suites stay consistent and keep passing.

In NegotiatePriceTest, each time a click launches another screen, the test calls `next(source, TargetActivity::class.java)` to get the launched activity. That covers the list to NegotiatePriceActivity, the prices screen to CreateNegotiateActivity, and the create screen to SelectProductActivity. The helper probably lives in the CustomerScreens base class. `next` is a generic word, possibly ambiguous, and it does not say that the call follows an intent out of the given activity. I'm renaming it to `follow`. It keeps the same two arguments and the same return type, so every call site changes only by name.

The behaviour stays the same, and so do the assertions around it: the `shows` checks, the `waitForToast("请选择议价商品")` check, and the product count check. The real work is outside this file. I need to rename the definition in the shared base and update every other test that calls `next`. Leaving a deprecated alias would keep two names alive, so I'd rather do a clean rename. A successful compile of the whole test source set then proves nothing still refers to the old name, and the existing flows are the regression test.